The chat settings screen binding exposes its two option rows and its state view under generic field names, layoutFirst, layoutSecond and stateView, that do not say what they hold. It also finds them through the settingLayoutFirst, settingLayoutSecond and settingStateView entries in ResourceIds, not through the layout ids the screen actually declares. The three views should be exposed as personalInfo, masking and state, each found by its own layout id, so that each field's name matches its id. This brings the screen in line with the other chat and feedback bindings and makes code that uses these views easier to read.

Today ChatSettingActivityBinding has nine required views on a RelativeLayout root. Three of them carry placeholder names. The two RelativeLayout rows are layoutFirst and layoutSecond, and the MuxStateView is stateView. bind() looks them up with ResourceIds.settingLayoutFirst, ResourceIds.settingLayoutSecond and ResourceIds.settingStateView. Inside the missingId block, each lookup uses ViewBindings.findChildViewById and breaks out if it gets null. The error message then uses getResourceName on the last id that was tried.

The problem is that neither the names nor those constants tell a reader which row is which. The screen holds a personal info row, a masking row and a state view. Its layout ids are personal_info, masking and state, and the field names should come from those. The sibling bindings I am touching follow a similar pattern: the saved-reply edit, feedback search and conversation search screens all rename fields, and some of their lookups move to R.id. So I will import com.selralin.seller.R here and look up these three views with R.id.personal_info, R.id.masking and R.id.state.

I could keep the ResourceIds constants and only rename the fields, which would be the smallest edit. But then the names would say personal_info while the lookup still points at an opaque settingLayoutFirst entry, and the mapping would stay hidden. Reading the id straight from R makes the field name, the id and the layout agree. I am leaving the other lookups in this file alone, and the ResourceIds and LayoutIds imports stay.

The renames have to be consistent in four places: the public fields, the private constructor's parameters, the assignments, and the final new ChatSettingActivityBinding call. Several constructor parameters have the same type, RelativeLayout, or the same MuxFormGroup type, so a swapped argument would still compile. I will keep the order exactly as it is: contentLayout, formGroup, formGroupSecond, formGroupThird, personalInfo, masking, navBar, state, textView. Note that contentLayout is the root itself, cast to RelativeLayout, and the existing comment already warns that this cast fails with a ClassCastException if the root changes type. I am not changing that.

Other code has to follow. Any activity or fragment that reads binding.layoutFirst, binding.layoutSecond or binding.stateView on this screen will no longer compile and needs the new names. I also need to confirm that the layout really declares personal_info, masking and state on views of the right types, RelativeLayout and MuxStateView. If an id is missing, bind will now fail on it rather than on the old one. The settingLayoutFirst, settingLayoutSecond and settingStateView entries in ResourceIds may have no users left. That needs a check before anything is removed.

A test should inflate the real settings layout and bind it. It should then assert that personalInfo, masking and state are not null and are the views with ids personal_info, masking and state. A second case should remove one of those ids from a test layout and check that bind throws, with the message naming that id. That pins both the new mapping and the missing-view behaviour.